Several files check for blank strings through a local text helper, `StringMatcher.isBlank`, when the Kotlin standard library already provides the same check. The pending-input check in OpetInputView should use the standard library's blank test, consistent with the other views and fragments, without changing its behavior.

In OpetInputView, the pending-input check treats a null or blank reference as pending only when the field's text, taken through String.valueOf(getText()), is not blank. Both blank tests go through StringMatcher.isBlank from the text package. Other classes are moving the same calls to kotlin.text.StringsKt.isBlank, and the lazy-init and collection helpers to their kotlin counterparts. So here I swap the import and the two calls to StringsKt.isBlank rather than keep a second helper around.

This only holds if StringsKt.isBlank treats whitespace-only text the same way StringMatcher.isBlank does. It probably does, but I should confirm before relying on it. The exact, untrimmed comparison that follows is untouched. A test should cover three cases: a null reference with blank field text gives false, a blank reference with non-blank text gives true, and a reference "abc" against field text "abc " still gives true. Once the other callers are moved over, I should check whether StringMatcher still has any users.